The string helper in SolnonexUtils that the address screen and many other screens use is named as if it answers "is this empty?" In fact it returns true only when the string holds real text, and false for null, an empty string or the literal "null". Every reader of checks like the ones guarding the ID-card field or addCheck's required fields has to mentally invert it, which invites mistakes. The helper should be renamed so its name matches what it returns. Its behaviour and every screen's behaviour must stay exactly as they are.

Today SolnonexUtils.isNull is true for "12" and false for null, "" and "null", as its unit test states. In this activity, a positive isNull guards filling idCard_text from getKjCard or kjCard, and guards building provincecity from provCityContyName. addCheck uses the negated form on userAddress, phone, zipcode, provCityContyId and havAddress to show the first missing-field toast. So the code is right, but every condition reads backwards. The same pattern appears in settlement, login, payment, coupon, order list, gallery and comment screens.

I could instead make the helper return what its current name says and invert every caller. That would flip the meaning of dozens of conditions, and any missed or doubly inverted site would silently change behaviour, for example in addCheck's toast order or in the parseInt guards on totalPage. Renaming to a name that states the true case, hasValue, keeps every condition's logic identical. Because the old name disappears, any caller I miss fails to compile instead of misbehaving. That makes this a mechanical, project-wide rename. Comments that name the helper also need updating, such as the note in BusinessAreaActivity about totalPage being parsed only when the check is true. Any remaining callers in files I have not opened yet will surface through the build.

The edge cases stay where they are. The literal text "null" still counts as no value. How whitespace-only strings are treated is decided in the helper body, which I am not changing. The unit test should be renamed to match, and it should assert the same four cases: true for ordinary text, false for null, the empty string and "null". That pins down that the rename carries no behavioural change.